The add-note editor listener no longer matches the code around it, so the add-note screen does not build. It still reads `pendingIndex`, `viewBinding` and plain fields on the activity, on the app view model and on the default config. Its callback interface also lives somewhere else now. It styles the rich editor by sending raw JavaScript strings, while the rest of the screen calls the editor's named methods. The listener should compile against the current API and keep its behaviour: the same reset and default styling, bold applied at most once per edit flag, and the same editor height arithmetic.

The listener is bound to one AddNoteActivity and does two jobs. `refreshEditorHeight` sets the editor's layout height to `activity.pendingIndex`. `toggleStyle(i)` picks one of two branches. If the app view model's `resetStyle` is set, it left-aligns through `exec("javascript:RE.setJustifyLeft();")`, sets text colour to -16777216 and font size 3, then clears `resetStyle`. Otherwise it applies alignment, colour and font size from `defaultConfig`, and it sends `RE.setBold()` once when `isEdited` is true, clearing that flag afterwards. Finally it sets the editor height to `(pendingIndex - i) + 400`.

The problem is that every name it touches has moved. The activity is Kotlin now. It exposes `keyboardHeight` and `isEdited` as properties and `binding` as the view binding, so from Java they are `getKeyboardHeight()`, `isEdited()`/`setEdited()` and `getBinding()`. `pendingIndex` and `getViewBinding()` are gone. The default config has `section`, `color` and `fontStyle` instead of `alignment`, `textColorItem` and `fontStyle` with a public `fontSize` field. The style applier already reads `defaultConfig.section`, `color.color` and `fontStyle.fontSize`, so I match that exactly. `TextColorItem.color` and `EditorFontStyle.fontSize` become getters. The view model's `resetStyle` becomes `getResetStyle()`/`setResetStyle(false)`. The callback interface is now reached through `EditorCallbacks` rather than `EditorHelper`, so the import and the `implements` clause change with it.

For the editor calls I use the named methods `setAlignLeft()` and `setBold()` instead of passing JavaScript strings to `exec`. I could keep `exec`, and it would probably still work. But the activity's own alignment handlers already call `setAlignLeft`/`setAlignCenter`/`setAlignRight`, and the binding's click handlers call `setBullets()` and `insertTodo()`. Mixing the two styles makes it easy to end up with a typo that fails silently in a script string. `refreshEditorHeight` keeps going through the static `AddNoteActivity.getBinding(activity)`. I still need to check that this static accessor survives alongside the Kotlin `binding` property, because the style applier now calls `AddNoteActivity.applyAlignment(activity, …)` the same way.

The semantics stay as they are, and I update the comments so they talk about `keyboardHeight`, not `pendingIndex`. Three edge cases remain. `refreshEditorHeight` trusts `keyboardHeight` to hold a pixel height whenever it runs. In `toggleStyle`, any `i` greater than `keyboardHeight + 400` gives a negative height, for example 1200 and 300 give 1300 but an `i` above 1600 would go below zero. The default branch assumes `defaultConfig`, its colour and its font style are non-null, and the style applier assigns `defaultConfig` before it reads anything back. I am not adding clamping or null checks here, because this is a rename to restore the build, not a behaviour change.

Other code has to line up with this. The activity must expose `keyboardHeight`, `isEdited` and `defaultConfig` with the names above. The rich editor must really have `setAlignLeft()` and `setBold()`. The app view model accessor must return an object with `resetStyle` accessors. All of these probably land in the same sweep, but they still need a look before I trust the build.

A test should cover the following. With `resetStyle` true, `toggleStyle` left-aligns, sets black text and size 3, and leaves `resetStyle` false, so a second call takes the default branch. With `isEdited` true, bold is applied exactly once and the flag ends up false. The height after `toggleStyle(i)` equals `keyboardHeight - i + 400`, and after `refreshEditorHeight` it equals `keyboardHeight`.